Each Robolectric test class in the launcher keeps its own copy of the same plumbing. Every one builds the Launcher from a hand-written HOME intent, and every one has a private polling loop that steps the main looper until a condition holds. The copies have already drifted: their step sizes and retry counts differ, and some define an extra idle helper. The suite should start the home screen and wait on the loopers in one shared way. Then a fix or a timing change lands everywhere at once, and each test states only what it actually checks.

Today CreateTapestryTest starts the Launcher by building it with Robolectric.buildActivity, passing an ACTION_MAIN intent with CATEGORY_HOME and calling setup(). It then waits on its private idleUntil until the subtapestry container has children. That idleUntil loops up to 100 times while the condition is false. Each pass sleeps 20 ms and idles the main looper for 100 ms. Afterwards it asserts the condition. DragDropTest carries a byte-for-byte copy of that helper, plus an idle(ms) that steps in 50 ms slices. LauncherTest has its own await and idle(n) and a static HOME intent. These are the same ideas written three times.

The cure is one shared test-support class in com.garridex.launcher. It offers homeIntent(), startHome() returning the ActivityController set up from that intent, and an idleUntil that takes the retry count and sleep as arguments. I don't want to fold every caller onto one fixed timing, because the callers don't agree. LauncherTest polls with 200 and 25 where CreateTapestryTest used 100 and 20. Passing them explicitly keeps each test's behaviour and makes the budget visible at the call site. A single default would hide that. startHome() returns the controller rather than the activity, so LauncherTest can still call newIntent on it. CreateTapestryTest just takes get().

In this file, startLauncher becomes startHome().get() followed by idleUntil(100, 20, …). Every other wait passes 100 and 20 as well: the current-tapestry check, the Journey and Recipes parent checks, and the spine scan. The numbers are written to match what the local helper looped over. I still need to confirm that the shared helper's loop body maps those arguments to the same per-iteration behaviour, including the 100 ms looper idle. If it doesn't, I'll choose values that give an equivalent budget. Once the helper is gone, the Intent, Robolectric, Duration and Callable imports are unused and come out. I keep shadowOf and Looper because other code in the class may still use them.

The shared idleUntil must still assert at the end, so a condition that never holds fails the test instead of passing silently. It also has to evaluate the condition before the first sleep, so waits that are already satisfied cost nothing. LauncherTest and DragDropTest move to the same helpers in the same change. Their touch and touch-mode setup goes into the support class as well, as the touchMode and touch helpers show. Any other test that still defines its own copy needs a look too.

There is no production behaviour to pin down. What matters is that the moved tests keep passing with the same assertions. Creating a tapestry from the menu should still parent it under ROOT_TAPESTRY_GUID and show a spine titled "Recipes". Renaming from the title long-click should still give "Journey" under the root. Robolectric's HOME resolution should still pick Launcher, now through homeIntent().